The click listeners for the knowledge map and defeated views in HomepageFragment's view binder are named differently from the rest of the binder's listeners. They should follow one numbered naming scheme tied to HomepageFragment, so the binding code reads consistently and is easier to maintain.

Right now the binder wires R.id.knowledge_map to a KnowledgeMapClickListener and R.id.defeated to a DefeatedClickListener. Both take the binder and the target. From the field messages, each probably forwards to the fragment's onClick. The names describe the view rather than the owning fragment. The other listeners are probably already named HomepageFragmentClickListener with a number, which would make these two the odd ones out. I'll rename the two classes to HomepageFragmentClickListener2 and HomepageFragmentClickListener3 and keep the constructor arguments (this, target) as they are, so behaviour doesn't change.

Renaming in place seems better than merging everything into one listener that switches on view id. The binder already creates one listener per view, and a switch would change how clicks get dispatched. The classes are declared elsewhere, so their definitions need renaming too. I also need to check that no other reference to the old names is left, and that the numbering doesn't clash with an existing HomepageFragmentClickListener. A test should confirm that clicking knowledge_map and defeated still reaches the target's onClick with the right view.